The view-binding classes (SwitchRowBinding, KeypadBinding, ItemLayoutBinding, ItemBinding, ContentBinding2, ConstraintFrameBinding and others) look up their child views through a project-local helper in the views package. Android's view-binding library already provides a child lookup that does the same work. Keeping a second copy means more code to maintain and a risk that its behaviour slowly drifts from the library's. These classes should use the standard library lookup instead. Their observable behaviour must stay the same. A missing view still yields null and takes the existing missing-id path, and a view of the wrong type still fails on the cast.

Today each bind method calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared widget type. In SwitchRowBinding the calls run in a labelled missingId block. After each lookup a null check breaks out of the block with id still holding the failing view id, so the error path can report it. KeypadBinding uses the same labelled block, and the other binding classes follow the same contract inside their state-machine switches. Comments there state that the search starts at rootView, that a null result goes on to a later check, and that a wrong-typed view throws ClassCastException at the cast. Those comments describe only what comes back and how it is cast, so the change relies on the library's ViewBindings.findChildViewById(View, int) behaving the same way: it searches below the given root and returns null when nothing matches. I should still confirm that ViewFinder adds nothing beyond that.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and change the class name at every call site. The arguments, casts, null checks and control flow all stay as they are. I am not going to rework the missing-id handling or the switch-based flow, because that would widen the change for no gain. Once no class imports ViewFinder, it can probably be deleted, but I need to search the whole project for remaining uses first. The build also has to declare the viewbinding artifact, most likely by enabling view binding or adding the dependency, and I need to check that it does.

Tests should inflate each layout and bind it. One case should confirm every field is filled. Another should remove a single child and confirm that bind fails the same way as before, naming that id. A third should swap in a view of the wrong type and confirm the ClassCastException still happens.